Outgoing chat data is routed through several overlapping sender classes. This file still sends to the server through the standalone `DataSender` helper, while related code now goes through the chat receiver's `MessageSender`. Have this file use the same shared sending path, so there is a single consistent way to send data.

Right now `sendToServer` hands the content to `DataSender.sendCommonData` with receiver "0", along with the QoS flag, fingerprint and chat type, and returns the int code unchanged. Elsewhere, callers such as the share helper, the friend-request commands and `MessageTextHelper` are moving to `app.chat.receiver.MessageSender`. Its `sendMessageWithFingerprint` takes the same argument shape: context, receiver uid, content, QoS, fingerprint and type. Keeping `DataSender` here would leave a second path that probably behaves the same but has to be maintained separately.

I'll point `sendToServer` at `app.chat.receiver.MessageSender.sendMessageWithFingerprint` and keep the arguments and the return handling as they are. I'll write the fully qualified name because this class is itself called `MessageSender`, and an import would clash with it. After that the `transport.DataSender` import is unused, so it goes. I still need to check that the new method treats the fingerprint and chat type the same way `sendCommonData` did. A test should pin down that receiver "0", the QoS flag, the fingerprint and the type all reach the sender, and that its return code comes back unchanged.